The view bindings and a few custom views across the ui, survey, common and android modules reference layouts, ids and drawables through R_2 classes rather than each module's own R class. The goal is for every resource reference to go through the module's R class, such as com.sydato.ui.R. This keeps resource lookups consistent and in step with the resources each module actually declares.

In ViewFilterToggleBinding, inflate passes the parent to the two-argument LayoutInflater.inflate with R_2.layout.view_filter_toggle, then calls bind(parent). bind looks up filterCount, filterIcon and filterIconSelected through R_2.id. Each id is stored in the id variable before its lookup, so when a view is missing, the exception reports the first missing view. An R_2 import appears in sibling bindings: TooltipBinding, ViewFilterOptionItemBinding, the survey item bindings and others. It also appears in IndoorMapView, for R_2.drawable.pin, and in ChameleonGBSearchView, for R_2.id.chameleon_style. What R_2 is meant for is unclear. The plain R class of each module is the normal source of resource ids, so I will switch everything to it.

The change is mechanical. I swap the import to the package's R and replace each R_2 reference, leaving control flow alone: the merge-style attach, the labeled-break lookup order and the id reporting all stay the same. Other files not covered here probably need the same edit. I should search the project for any remaining R_2 use so nothing is left importing the old class. A test should inflate each binding and confirm its child views resolve, and check that the missing-view message still names the first missing view.